In the STO details form preview, when building one of the requests throws an exception (for example, missing or unreadable login data in preferences), the progress dialog stays on screen indefinitely and the user is stuck. The dialog should close whenever a request fails to be sent.

Each request method in STODetailsFormPreviewFragment calls showProgressDialog first and then builds and sends the request inside a try block. In the first one it reads LoginBean from preferences through Utils.stringToObject and fills QuerySTOFormDetailsRequestBean. If anything in there throws, such as a null loginBean, the catch only calls printStackTrace. The dialog was already shown, and the request callbacks that would normally close it never run, so the spinner stays up. The same pattern appears in two more methods further down.

I could move showProgressDialog below the request building, but it would be simpler to call dismissProgressDialog in each catch block. I won't use a finally block, because the normal path must leave the dialog open until the asynchronous response arrives. I'll also update the comment above the credentials read so it says that the catch now closes the dialog. A test should force the login_bean preference to be absent and check that the dialog is dismissed in all three methods.